The HeaderFooterAdapter subclasses each name their item-binding override differently (bindItemHolder, bindViewHolder, onBindItem, onBindViewHolder2, onBindViewHolder4). Their row and footer layout names also follow no pattern. We want one binding method name everywhere and consistently named recycler layouts, so adapters are predictable to read and write.

Right now EnterPriseListAdapter overrides bindItemHolder and inflates item_enterprise_list for rows and item_footer for its footer. Other adapters on the same HeaderFooterAdapter base override bindViewHolder, onBindItem or numbered onBindViewHolder variants. That suggests the base's abstract hook keeps drifting, and every subclass has to follow each new name. I am settling on bindItem as the single hook and moving every adapter to it in the same pass. A bridge or deprecated alias in the base would only keep the mess going. Because every override is annotated @Override, any adapter I miss fails to compile instead of silently never binding, so the compiler drives the sweep.

The layout files get renamed to recycler_item_… and recycler_footer_item_… names. That means the XML files themselves must be renamed. I also need to check that the renamed item layout still generates EnterPriseBaseBinding, which is the type the cast in bindItem depends on. The comment above that cast still mentions item_enterprise_list and should be updated. Because the cast can fail at runtime, a test should inflate the row and footer and bind an entity to catch a wrong binding type.